Reading a URL out of a GRS answer goes through a helper with a meaningless class name and method name, called by a fully qualified path. Call sites in class c and in GrsClient are hard to read and review. The helper and its callers should have descriptive names, with no change in behaviour.

Today class c gets a URL in two places by calling the static method a on a_2, using its fully qualified package path. The first call takes the cached string from c.a(). The second takes response.i() from the GRS query. GrsClient makes the same call on the cached entry and on the server response. The helper's own doc comment says what it does: it looks up a service by name, then a key within that service, and returns "" when the answer lacks them or the JSON is empty. Nothing in the name says any of that, so I am renaming the class to GrsUrlReader and the method to readUrl. The signature and body stay as they are.

I prefer a rename over adding a wrapper or an alias, which would leave two names for one thing. Class c then imports the class normally instead of spelling out the package. Every caller has to be updated together, or the build breaks. I should search for any other use of a_2.a beyond these two files. No new test is needed, since behaviour is identical. Existing tests that cover empty JSON, a missing service and a missing key should still pass once they point at the new name.